When Android re-creates a screen, for instance on a rotation, several pages come back wrong. The club detail page is one of them: after re-creation it no longer shows its activity list, such as the "秋季校园外拍活动报名" entry. Re-created screens should keep what they were showing.

Today ClubTest opens a club page in a CommonSecondActivity, follows the club and checks the toast and the follower count. It then reads the article list from the same activity instance, so it never checks what happens when the system destroys and rebuilds the page. The club detail fragment probably gets its club id or type through constructor arguments rather than a saved bundle. The framework re-instantiates fragments through the no-argument path, so the rebuilt page probably loses the club it was showing. The other screen tests get the same re-creation check: OneWordNews tabs, Mailbox filters, Scores terms and CampusInfo photos.

The fix belongs in the fragments. They should keep their parameters in arguments, not in fields set by a constructor, and the pages that use them need a look too. For the test, I re-create the club activity with a shared `recreated` helper. Then I wait until the new instance's decor view shows "秋季校园外拍活动报名", which proves the rebuilt fragment reloads this club's data. The rest of the test keeps using the original instance.